Loading stations from cache can crash the app when an IllegalArgumentException comes up during the lookup. Filtering station layouts also crashes with IllegalStateException when a layout fails the authentication check and also has an invalid layout type. Both paths should recover, leaving out the bad data.

When stations are fetched from cache, the code wraps the call to getStationsInfo(settings.getAllStationIds()) in a catch that only handles NullPointerException. An IllegalArgumentException raised somewhere in that lookup, probably from malformed cached station data, escapes and crashes the caller. Cached data should be treated the same way as the null case: print the trace and return mStations. The simplest fix is to add IllegalArgumentException to the existing catch, which makes it a multi-catch. I don't want a broad catch of Exception here, because that would hide real bugs.

In the layout filtering loop, a layout can be removed by the auth check and then reach the separate isValidLayoutType check. If that check also calls it.remove(), the iterator throws IllegalStateException, and the existing comment admits this. Turning the second check into an else-if means each layout is removed at most once. Layouts that fail only one of the two checks are still dropped as before. Tests should check three cases. A layout that fails both checks is removed without an exception. A valid, authorized layout is kept. An IllegalArgumentException during the cache lookup returns the list instead of propagating.